Record button 6 does nothing on the record screen today. Pressing it should put the conversation into its loading state, so its controls are disabled while loading, the same way the other record buttons already act on their events. Right now the request is simply dropped.

RecordFragment handles incoming events in a `when` on the event type. StartRecordEvent opens the ADD_COMMENT input through inputMenu with a RecordMessageHandler of kind 1, and VersionUpdated shows the onboarding tip unless "onboarding_shown" is set. Nothing matches the event for record button 6, so it falls through and the conversation never sees it. The fix is a new event type, SetLoadingEvent, carrying a `loading` flag, plus a branch that calls conversation?.setLoading(event.loading). I prefer passing the flag straight to the conversation over routing it through inputMenu or a RecordMessageHandler kind, because this is conversation state rather than typed input. The safe call matters: the conversation may be null when the event arrives, and then it should be ignored quietly rather than crash.

Other work follows. The event class has to be defined, the button has to emit it, and the conversation needs a setLoading method that probably disables its controls; both of those still need a look. A test should check that the event with true and with false reaches setLoading with that same value, that a null conversation raises nothing, and that the StartRecordEvent and VersionUpdated branches behave as before.